Map UI callbacks, such as the click launcher, the floor change callback and the location callback, sometimes go stale or get rebuilt at the wrong times after recomposition. This is worst when the caller has already reported a parameter as changed. The same pattern appears on other screens, including flights, parking, scanner, location settings and developer options. Each remembered callback should be rebuilt exactly when its inputs change. The composer's slot reads should also stay in the same order on every composition, so that later remembered values are never misread.

In `MapUiUtils`, each remember block first checks the caller's dirty bits, for example whether `(dirty & 0x380) == 256`, and then calls `composerImpl.changedInstance(...)` on the interaction, floor handler or location handler. These checks are joined with `||` or `&&`. When the dirty bits already decide the result, the `changedInstance` call never runs. That call consumes a slot in the composer and stores the new instance to compare against next time. Skipping it on some compositions and not others changes how many slots are read. It also leaves an old instance stored. The next `rememberedValue()` can then read the wrong slot, or the next comparison can report a change that did not happen.

The fix is to use the non-short-circuit `|` and `&` so that `changedInstance` runs every time. The truth value of each expression stays the same. The floor and location checks keep their `!= … & !changed ? 0 : 1` shape, and only the evaluation changes. I prefer this to reordering the operands, because `|` is already the style used for the other terms in these same expressions. It also keeps the one-call-per-key pattern uniform. The same edit belongs in every screen that pairs a dirty-bit test with `changedInstance` through `||` or `&&`. The comment in the developer messages section that says the composer is not asked again when the bits read 4 no longer matches and probably needs rewording.

A test should recompose with a parameter first reported as changed through the dirty bits and then reported as unchanged. It should check that the remembered callbacks after it keep their identity. It should also check that they are rebuilt only when their inputs really differ.